The emoji item click runnable is hard to read. Its constructor takes a parameter named `i` for the clicked position, and the style-switch toast passes a bare `0` as its duration. A reader has to guess what both mean. The code should say plainly what these values are, and behaviour should stay exactly the same.

The `EmojiItemClickRunnable` constructor stores its third argument in the `position` field, but the parameter is called `i`, so the signature tells callers nothing. Further down, when `listener.activity.shouldApplyStyle` is true, the runnable shows a toast built from the `switch_emoji_style` string. It passes `0` as the second argument to `ToastManager.getInstance().showToast`, which is probably the duration. In Android, `Toast.LENGTH_SHORT` is 0, so a bare `0` most likely means a short toast.

I'll rename the parameter to `position`. The assignment then reads `this.position = position`, which matches the field. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not adding a local constant, because the platform constant already says what the value is. Neither edit changes the compiled value or the call order, so behaviour stays the same. Callers pass the argument by position, so the rename needs no other edits. I still want to check that `showToast` really reads its second argument as a standard Toast duration. If it does, no new test is needed beyond confirming the toast still appears briefly after a style switch.